The view-id table in the VB transfer info-input binding (FragmentVbTransferInfoInputBindingImpl) keys its entries with raw integer literals. If resource IDs ever shift, those keys stop matching the real views. The binding could then fail to find the toolbar and the other id-located views. These keys should follow the R class, as the neighbouring binding classes do.

In its static block, FragmentVbTransferInfoInputBindingImpl fills sViewsWithIds with five hard-coded integers as keys, mapping them to slots 3 through 7. The comment there says the combo and the description field are found by tag instead. The literals are correct only for one particular R assignment. Any layout or resource change that renumbers IDs would make the lookup miss silently. The toolbar key, 2131364507, is the same literal found in many other binding classes, and I am converting all of those to R.id.toolbarInnerWidget as well.

The fix is to import com.draritra.eva.R and use R references as the keys. Each key keeps its slot number, because the constructor casts by index, and key and slot must stay together. Only the toolbar has a readable name. The other four ids have no meaningful name available, so I use the generated hex-style names (R.id.id_7f0a07dc and so on). Those still need to exist in the resource definitions, which I have to confirm. A test should inflate the layout and check that every bound field, including the toolbar, ends up non-null and of the expected type.